Multi-select treats its selection as an unordered group, so the order in which the user picked items is not kept, including when the selection is saved and put back after the screen is rebuilt. The selection should remember pick order and keep it across that save and restore, so that order-sensitive behaviour stays consistent.

Right now the adapter's selectedIdentifiers backs the whole action-mode flow. When the fragment is rebuilt while action mode is active, I turn that collection into a String array with ne.i.T(...).toArray, put it in a bundle and finish action mode. Later I read the array back, build a set with ne.h_2.l, clear the adapter collection, add the set and restart action mode. Nothing in this path shows that pick order is kept. I am moving the adapter to a field named selectionOrder so that insertion order is the point of the field. Renaming it makes every place that assumes plain membership show up.

The rename reaches beyond this class. In MultiSelectFragment, select-all, deselect-all, the destroy path that clears the selection, and the hasSelection check in menu preparation all need to use selectionOrder. The adapter declaration is a separate change that I still have to make. ne.i.T and ne.h_2.l probably keep iteration order, but I still need to confirm that, because a hashing set would quietly reorder the restored ids. A test should select items out of list order, trigger the save and restore path, and check that the restored order and active action mode match what the user had. It should also confirm that select-all adds in adapter order and that deselect-all leaves bulk actions disabled.